The row editor panel still works with the old document and item types and the old item manager, while the project controller and the rest of the scene code now deal in scene objects, their mount items, and an editor manager for opening models and notifiers. The panel should list, select, move and reset objects, fill its target combo from the object's items, and open models or folder items through the current API. It must keep showing correct positions both when an object is picked and when it moves in the scene.

Right now the panel types every object it touches as Document2: currentObject and selectedObject return it, the object combo fills from lists of it, resetTransforms and refreshObjectModel loop over it, and objectMoved casts the event payload to it. Mount points are typed as Item, and itemsByName maps names to Item. Opening an Element3 or a FolderItem goes through controller.getItemManager() with createItem and createFolderItem. Positions are read from getPose(). The code the panel calls is probably now typed in scene objects, Item2 and an editor manager, so this panel has to follow.

The fix is to retype consistently: SceneObject wherever Document2 appears, Item2 wherever Item appears, including the itemsByName map and every local list. I prefer a full retype over casting at the boundaries. Casts would leave two vocabularies in one class and push type errors to run time, and the loops that fill the combos index straight into these lists. The loop bounds, with their odd pendingScope test, stay exactly as they are. I am not touching control flow.

Opening models changes from the item manager to getEditorManager(). Element3 goes to openModel(model, host) and FolderItem goes to openNotifier(notifier, host). The scopePlug handling after opening a model stays the same.

The matrix reads need care, because getPose() no longer fits. When the user picks an object in objectCombo, I fill the name and position fields from object.getMatrix(), the object's own transform. In objectMoved, which reacts to the object being moved in the scene, I read currentObject().getWorldMatrix() so the field shows where the object actually sits. I should check that these two agree for objects without a parent. If they differ for nested objects, that difference is intended here and should be tested, not left to chance.

The model-changed handler compares currentObject() to a DataModel target and currently needs an (Object) cast to compile. With the new types I can compare directly. That probably relies on SceneObject and DataModel being related types, and I should confirm that before relying on it. I also take the item list from currentObject().getItems() instead of target.getItems(). Inside that branch they are the same instance, and the current object is what gives back Item2 items. The target null check stays in front of it, and currentObject() itself returns null when nothing is chosen, so the identity test fails safely. In objectMoved the cast of the STRINGS[31] payload has to become SceneObject. Whoever fires that event must put a SceneObject there, or the cast will throw, so that producer still needs a look.

Tests should check several things. Selecting an object fills the name field and the x/y/z inputs from its own matrix. A move event for the current object updates the position from the world matrix, and a move event for any other object is ignored. A model change event for the current object refills the target combo and itemsByName from its Item2 list. Double-clicking an Element3 or a FolderItem reaches the editor manager's openModel or openNotifier. resetTransforms should still visit every object the controller returns.